The test helpers spell out fully qualified class names inline. AzusaTest's hold method does this for the item registry and resource identifier, and ItemsTest's vanitas helper does it for the stream collector. This makes the lines long and hard to read. The tests should read cleanly with their normal behaviour unchanged.

In AzusaTest, hold builds an ItemStack by looking up "blue_archive:" plus the item name. It writes net.minecraft.core.registries.BuiltInRegistries and net.minecraft.resources.Identifier in full on that one line, while everything else in the file uses imports. ItemsTest's vanitas helper does the same with java.util.stream.Collectors. Nothing is broken; the inline names just make the lines long and break with the import style around them.

The fix is to add ordinary imports for BuiltInRegistries and Identifier in AzusaTest and for Collectors in ItemsTest, then use the short names. I need to check that no other class named Identifier or BuiltInRegistries is already imported in AzusaTest, because a clash would force the qualified form back. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as they did before.